In the labels screen, tapping a label, or checking it in action mode, sometimes acts on a different label than the one shown in that row. Taps and selections should always apply to the label the user actually sees at that position.

Both the plain-click handler and handleContextAction in LabelsFragment resolve the tapped row with labels.get(position). That reads the fragment's own list, but the list view's positions belong to labelAdapter. If the field and the adapter drift apart, the index points at the wrong Note. That can happen when the list is rebuilt or reassigned before the adapter is refreshed, or when the adapter holds a different ordering. Then a tap toggles membership in contactLabels for a label the user never touched, or checks the wrong one in action mode.

The fix is to ask labelAdapter.getItem(position), since the adapter is exactly what the ListView is showing. Keeping the field in sync everywhere would be a fragile alternative. The same mismatch probably exists in the other list screens, so their lookups should be switched to their adapters too. A test should check that a click on a row toggles the label rendered at that row, even right after the backing list is replaced.